The platform notification list adapter duplicates nearly all of the system message adapter: the same row of title, content and time, the same click handling, and the same end-of-list hint. Platform rows should reuse the system message row behaviour and add only their picture and link buttons, so the two lists stay consistent.

Today SystemMessageAdapter keeps mActivity private, inflates a fixed layout in newListItemView, and its LocalViewHolder is an inner class. PlatformMessageAdapter copies all of that. It keeps its own mActivity and its own inflate call, and it sets the foot hint, title, content, time and click listener itself. Its view holder redeclares the same fields. To let the platform adapter extend the system one, I will widen mActivity to protected so the subclass can pass it to GlideUtils. I will also route inflation through an overridable itemLayout() method instead of having the subclass override newListItemView.

LocalViewHolder has to become static. Otherwise a nested holder in the subclass that extends it needs an enclosing-instance qualifier. That also means it must not touch outer fields, which is worth confirming.

The platform layout has to keep every view id the base holder looks up, or the base findViewById calls return null. A test should check that a platform row still shows title, content and time and reacts to a click, that the trailing null row shows only the end hint, and that the picture and links still render.